The LAN sync code no longer lines up with how the playback engine exposes its current position, so it probably fails to build. Leader TICK messages and follower drift measurement both need to keep reading the live playback position, with unchanged behaviour.

LanSyncManager reads the playhead in two places. The leader puts it into the "position" field of each TICK message, next to leaderTime, seq and syncGeneration. The follower subtracts the leader's position from its own to get currentDriftMs, which is then compared against nudgeThresholdMs, with 80 ms as the fallback. Both places read PlaybackEngine.currentPositionMs as a property. The engine probably now offers the position only through getCurrentPositionMs(), so those reads need to call that function. I will not add a property back on the engine just for these two callers. Other call sites across the project probably already use the function form.

The meaning must stay the same. The position is read once for each tick and once for each drift calculation, still with no allowance for transit time. A test should check two things: a TICK carries the engine's reported position, and a local position of 10_120 against a leader at 10_000 gives +120 drift and is pushed at once. I also still need to look for any other uses of the old property elsewhere.